The setters and reset methods in ContentConfig take parameters with meaningless single-letter or type-based names such as i, b, z, j and str. In IDE hints and generated docs, a signature like setPageSize(int i) or resetTimestamp(long j) tells the caller nothing. Each parameter should be named after the value it carries, so signatures read clearly and match the field they set. Behaviour must stay exactly as it is. The reset methods must remain no-ops, and every setter must still store into the same field. The same naming cleanup applies to setters elsewhere whose parameter names are misleading.

Right now every setter in ContentConfig takes a throwaway name. setContent, setUrl, setTitle, setCategory, setAuthor, setToken and setSummary take str. setRefreshing, setLoaded and setEnabled take b. setRetryCount, setPosition, setPageSize and setPageNum take i. The three reset methods take i, z and j and do nothing with them. The bodies are correct, but the names say nothing about meaning, so I want each parameter named after the field it feeds. For the reset methods, I'll use count, flag and timestamp, based on what the method names imply.

Once a parameter has the same name as its field, a bare assignment like pageSize = pageSize would assign the parameter to itself and never touch the field. That is the real edge case here. Several setters currently assign without this, for example refreshing = b and title = str. Each of those has to gain an explicit this. qualifier, or the rename silently turns it into a no-op. The ones that already use this., like setContent, setUrl and setRetryCount, just need the name swapped. I prefer matching names plus this. over inventing prefixes like newTitle, because that is the usual Java setter form and reads cleanly in tooling.

The reset methods stay empty. The comment about loaded, refreshing and retryCount being unchanged still holds, so I leave it alone. ReportParams has the same problem in a worse form. setContentType takes fromNotify, and the ReportStatus constructor takes state, reason, hasReport and payResultTag while assigning them to code, message, type and detail. Its doc comment even warns that the names don't match. I'll rename those parameters to the field names with this. qualifiers, and trim the comment to just state the positional mapping. Callers pass arguments by position, so no call sites change.

A test should confirm that each setter actually updates its field through the matching getter. For example, setPageSize(20) followed by getPageSize() should give 20, and the same for title, position, pageNum, summary, retryCount and the boolean flags. That guards against a missed this. It should also confirm that a ReportStatus built with four values exposes them as code, message, type and detail in that order.